The test class for the language-server views (colour swatches, structure view, documentation, folding, call and type hierarchy, inlay hints, type info, go to class) has grown noisy: long import lists, a wordy answer helper, repeated `server.answers[...]` everywhere, and test names that read like paragraphs. It is tedious to scan and extend. I want it compact and easy to read, with every test checking exactly what it checks today. Alongside this, the hierarchy support should take its target only from the element the data context supplies, without a second way of finding it.

Today `ViewServer` answers each LSP request through a private helper `answer`, which casts whatever a test put into `answers` under the method name and records the params. Every override that answers a list spells out `MutableList<...>` in its type argument, and the `symbol` override wraps onto two lines. In `ViewsTest` each test writes `server.answers["..."] = ...`, the structure view test names `com.intellij.pom.Navigatable` in full, and the go-to-class test builds two lists, the search scope twice, and calls the contributor in a long sequence. None of this is wrong, but the signal-to-noise is poor.

The fix here is presentation only. I shorten the helper to `a`, and switch the type arguments to `List<...>`. The lsp4j interfaces return `CompletableFuture<List<...>>`, which Kotlin sees as a platform list type, so a read-only `List` is a valid override return type, and the unchecked cast behaves as before since the values stored in `answers` are built with `listOf`. I add a private `ans` that aliases `server.answers`, so each test's setup reads as data rather than plumbing. Imports collapse to package wildcards where several names come from one package, and `Navigatable` gets a proper import. I considered leaving the long names and only trimming test names, but the repetition is the real cost, and the alias removes it without hiding what is happening.

In the go-to-class test I destructure the names and items lists in one line and compute `GlobalSearchScope.allScope(f.project)` once as `scope`, passing it to both `processNames` and `FindSymbolParameters`. The structure view test folds the `root` local into the chain that reaches its single child. The doc comment on `elementAt` goes; the helper is short enough to read. Test names get shorter while keeping their claims: colours show as swatches and are written as presented, inlay hints resolve tooltips and are re-asked after a refresh, go to class finds symbols by name and resolves their location. The assertions themselves stay identical.

In the hierarchy support, `findTargetElement` currently tries `CommonDataKeys.PSI_ELEMENT` and, failing that, looks up the editor and PSI file in the data context and finds the element at the caret offset. I am reducing it to `PSI_ELEMENT` alone and updating the comment to say it is the element the server prepares the hierarchy at. The caret fallback is a second path that decides what gets sent to `prepareCallHierarchy` and `prepareTypeHierarchy`; keeping one source of truth makes the position the server sees follow directly from the element. The edge case is a context that carries an editor and file but no `PSI_ELEMENT`: that now yields no target instead of the caret element, so callers that relied on the fallback need checking.

That matters for the tests: both hierarchy tests build their context through `context(...)`, at offsets 7 and 0, and the call hierarchy test asserts that `prepareCallHierarchy` is asked at position 1,1. I still need to confirm `context` supplies `PSI_ELEMENT` (probably through `elementAt`) and not just an editor, or those tests will see a null target.

What the tests must keep pinning down is unchanged: swatch rendering and the written presentation, the symbol tree and navigation to offset 8, hover HTML and its position, fold regions and the server's uri, callers, callees, subtypes and supertypes, inlay hint resolve and refresh, type info from hover, and go-to-class names plus resolved navigation landing at offset 8. If all pass as before, the cleanup is behaviour-neutral for the tests.